In the phone country code dropdown, once the list is scrolled or redrawn, rows come back showing the wrong country. The selection tick can also sit on the wrong row. Picking Belarus might still show Russia's code and name. Every row should always show its own country and an accurate tick, because users pick their dialing code from this list.

The adapter's getView fills in the flag, code, name and tick visibility only inside the branch where convertView is null. When the list hands back a recycled row, that row is returned untouched. It keeps the texts and tick state of whichever item it last showed. That is the cause: recycling is allowed, but binding happens only at inflation.

The fix is to leave inflation inside the null check and move the binding out of it. Every call to getView then writes the current item's data into the row, whether the row was just inflated or reused. I'll keep the tick rule as it is, visible only when countryCode matches selectedItem's countryCode and gone otherwise, including when nothing is selected. A reused row that had the tick must lose it, and that happens because visibility is set explicitly on both branches. A test should build row 0, pass it back as convertView for position 1 after selecting Belarus, and check that the row shows +375 with the tick visible.